The message-alert tests cover pop-ups appearing and going away, but nothing checks what happens when a viewer presses the read-more button on the inbox pop-up. That button is supposed to dismiss the pop-up and take the viewer into the message inbox screen. If it stopped doing either, no test would notice. I want a test that raises an inbox pop-up through the launcher's inbox broadcast and presses read-more. It should check that the pop-up's text is gone afterwards, that the inbox activity is the one launched, and that nothing crashed along the way.

The existing tests in MessageAlertsTest start NotificationAlertActivity, deliver a message, and read the window manager's views through popUpTexts. They check that text appears or disappears and that the crashes list stays empty. None of them presses a button on the pop-up. The inbox path is driven by the "com.obmemex.nowtvlauncher.U3_INBOX_MESSAGING_EVENT" broadcast, which carries a JSON payload under "inbox_intent_key". I can send that broadcast scoped to the app's package, with a message id, English and Chinese title and content, and start and end dates, then idle the main looper so it gets handled.

The difficulty is the pop-up's motion. Its entry and exit are probably animations that advance on drawn frames and read the JVM's clock. Robolectric's windows never draw, so an idle looper alone would likely leave the pop-up stuck mid-entry. A click might then do nothing, or the exit might never finish, and the view would stay attached. So I need a small helper that draws frames by hand. It makes a bitmap-backed Canvas sized to the view, using at least one pixel in each dimension because a window view may measure zero under Robolectric. It loops 30 times: idle the main looper for 16 ms, sleep the thread for 16 ms so the real clock moves too, and call view.draw. A final idle flushes whatever the last frame posted. That gives about half a second, which I expect to cover the entry and exit. I prefer this to pausing the main looper or faking the animator clock, because it drives the code the way a real device would. Reaching into the animation internals would tie the test to how the motion is implemented.

In the test, the pop-up is the most recently added view in ShadowWindowManagerImpl.getViews(), so I take the last element. I run frames once for the entry. Then I clear the application's started-activity queue, so any launches made while the pop-up was being set up cannot be mistaken for the one I want. After that I find btn_view_detail through the librarywidget R class and call performClick, then run frames again for the exit.

The assertions pin down three things. The title "New pack" no longer appears in popUpTexts. The next started activity's component class name equals U3MessageInboxActivity's name. The crashes list is still empty. Clearing the started activities before the click matters most here. Without it, getNextStartedActivity could return an earlier intent, and the class-name check would fail or pass for the wrong reason.

No production code changes; this is test coverage only. The test file needs imports for Bitmap, Canvas, java.time.Duration and U3MessageInboxActivity. The Thread.sleep calls make the test slower by roughly a second in real time, which is an acceptable cost. If the animation lengths grow past about half a second, the frame count in the helper will need to go up.